When an add-to-cart request is built a second time, for example on a retry, it goes out without its Cookie header. The cookie is only sent the first time headers are built. Every attempt should carry the same Cookie header so the request stays tied to the web cart session.

Right now the header-building method reads the first "Cookie" value from params, puts it into the header map if it is non-empty, and removes it from params. The removal keeps the cookie out of the form body, provided it happens before getBody. But it also means the value is gone after the first call. Any later call, such as a retry rebuilding headers, finds nothing in params and adds no Cookie header. The existing comment even says so.

Putting the cookie back into params is not an option, because it would then leak into the encoded body. Instead I'll keep the extracted cookie in a field on the request, cookieHeader, still moving it out of params on first sight. On every call, I add the header whenever that field is set.

Empty values remain ignored. If a new non-empty cookie shows up in params later, it replaces the stored one.

A test should call the header method twice and check two things: Cookie is present both times, and params no longer contain "Cookie".